Several track and background fields have names that do not match what they hold. In RaceCanvas, the per-row depth table is called a column table. The distance thresholds that choose a sprite's shade frame are named as if they were speed and curve limits. The road width is called a scale. Readers of the sprite culling, shading and roadside placement code are misled by these names. The fields should be renamed to say what they mean, across the drawing code, the config tables, the menus and the tests. Behaviour must not change.

In the obstacle pass of RaceCanvas, a node is skipped unless its base row is under 112 and its z is less than the depth stored for that row. A loop then counts how many sprite rows, up to baseRow, sit behind terrain. The table is indexed by screen row, one entry for each of the 112 track rows below the HUD, so calling it columnDepth is wrong. The shade pick compares dist against three tables indexed by sprite kind, TrackConfig.speedLimits, speedLimitsSoft and curveLimits. These have nothing to do with speed or curves. They are far, middle and near distance cutoffs that give frame 3, 2, 1 or 0. Roadside sprite placement uses level.scale as a road width: the offset is half of it plus 100, plus a random amount modulo it. The TrackBackground constructor sets it to 256, and the rules test checks that a loaded track has it between 300 and 400.

I'm doing a pure rename. I'm not adding accessors or wrapping the tables, because the call sites read them directly and that fits the rest of the code. In this file the new names are rowDepth, farDistances, middleDistances, nearDistances and roadWidth. In TrackBackground the related arrays become rowCenterX and rowScale, sliceWidth becomes kerbWidth, and updateColumns becomes updateRows. TrackConfig's segmentLengths actually holds target lap times, so it becomes targetLapTimes in the midlet unlock check and in the menu screen. The comments that talk about columnDepth also need updating so they stay correct.

No logic changes. Every comparison, including the strict less-than and greater-than and the one-row overlap check, stays exactly as it is. The existing tests only need the new field names and should pass as they are. They cover lapLength, roadWidth staying in 300..400, kerbWidth equal to roadWidth / 15, and sideSpeed in the engine test. The build itself will show whether any references were missed.